The email login screen calls the shared activity base class and the analytics object through an older set of names. Other screens, such as signup, profile password check and shipping edit, use different spellings for the same things: the coroutine scope, the await-for-result helper, the "from" values, screen tracking and event logging. The shared API needs one consistent surface, and this screen has to move onto it. What the screen actually does must stay the same: the stats it sends, the analytics event names, the screen name "email_login", and the navigation and request codes. Only the calls change.

Right now the login screen reaches the base class in several old forms. It starts coroutines with `uiScope()`, one of them through the `activity` receiver. It waits for results with `startActivityForResultAwait`. It reads the component origin with `fromCompo()`, tags the screen with `setScreenName`, and sends analytics with `HsmoaApplication.analytics.track`. Other activities spell the same ideas as `getActivityScope()`, `activityScope()`, `getFrom()`, `fromPage()`, `setPageName` and `updateCurrentPage`. That makes each screen look like it uses a different API when it is really one. The shared surface is settling on these: an `activityScope` property, `awaitActivityResult`, `from`, `fromCompo` and `sfrom` as properties, `setReferrer` and `trackScreen`, `exceptionHandler`, an overridable `errorHandler` property, and `analytics.logEvent`. This screen has to follow.

I'm keeping this a pure rename at each call site. I'm not adding any adapter or deprecated alias on the base class. If the old names stayed as wrappers, screens would drift apart again and no one would notice. Making every caller switch means the compiler points out any caller I miss. The other activities moving in the same step tells me the old members are going away, not living alongside the new ones.

Here is each substitution. `track(name, null)` becomes `logEvent(name, null)`, with the same event names: login_back, login_submit, login_done, login_signup, login_forgot_password and login_view. `uiScope().launch` becomes `activityScope.launch`. In `onLoginClick` the receiver stays `activity`, and `exceptionHandler("LOGIN_CLICK_LOGIN")` is passed exactly as before. `startActivityForResultAwait(intent, requestCode)` becomes `awaitActivityResult(intent, requestCode)`, and its result is still ignored, as it was before. In `onCreate`, the params map now reads `fromCompo` as a property. The map is still built before the background launch, so the coroutine still sends the values captured on the calling thread. `setScreenName("email_login")` becomes `trackScreen("email_login")`.

A few things need a look before I trust that the behaviour is the same. Is `activityScope` tied to the activity lifecycle in the same way `uiScope()` was? If it is, work started from the login and signup clicks still gets cancelled when the screen goes away. Does `trackScreen` record the same screen property that `setScreenName` did? Does `logEvent` with a null bundle behave like `track` did? Apart from `loginDone`, which is sent inside the `activityScope` coroutine, the stat calls go through `StatSender` and `CoroutineScopeFactory.create()`, which I'm not touching, so their fire-and-forget behaviour stays as it is. The trigger normalization in `onCreate` and the login completion steps after `loginDone` also stay as they are.

The rest of this file may still use other old base members. Activities not in this group may too, for example ones that override `errorCallback()` or `getErrorHandler()`. Any of those has to move to the `errorHandler` property, or the build breaks once the old members are gone. I'll search for the old names across the project and not rely on memory.

For tests, I want a check that the login view sends the emailLoginView stat with "from" and "from_compo" set to the activity's values. I also want to confirm that each click logs its same event name, and that `loginDone` still carries type "hsmoa" and the normalized trigger. Finally, the signup and forgot-email flows should still start their target activities with the same extras and request code. Those checks confirm that the rename changed only spelling and not behaviour.